The Discover screen's tab indicator is wired to the MagicIndicator library through short, unclear names such as f_2, a_2, c_2, d_2 and b_2, with adapter methods that are all called a(). These do not read as the library's public API, so the code is hard to follow and fragile whenever the library dependency is updated. The Discover fragment should use the library's documented class and method names, and its tabs, indicator and pager link should behave exactly as they do today. Other screens that use the same indicator setup should be brought in line too.

Right now the fragment builds a CommonNavigator in adjust mode and gives it an anonymous subclass of a_2. That subclass overrides three methods, all named a. The no-argument one returns the size of titleList, or zero when the list is null. The one taking a Context and an int builds a SimplePagerTitleView. The one taking only a Context builds a LinePagerIndicator in mode 2, with a Y offset of b_2.a(context, 3.0), a line height of 3 and the F73801 color. After setNavigator, f_2.a(mIndicator, mViewpager) links the indicator to the pager. Because the three overrides share one name, the only way to tell the count, title and indicator apart is by their parameter lists and return types, c_2 and d_2, which are themselves unclear.

What I want is for this code to say what it does. It should extend CommonNavigatorAdapter with getCount, getTitleView and getIndicator, return IPagerTitleView and IPagerIndicator, convert the offset with UIUtil.dip2px, and bind with ViewPagerHelper.bind. I am choosing to rename to the library's real API and not add a local wrapper or alias layer over the short names. A wrapper would leave the unclear references in place underneath and add indirection that nobody needs. The logic itself does not change at all: the same null check on titleList, the same mode, offset arguments, line height and colors, and bind still comes after setNavigator. I will also update the one comment that names the offset helper so it matches the new call.

The renaming has to be consistent across the codebase, not just in this file. MyDynamicActivity, ConsultListActivity and MyOrderActivity use the same adapter, indicator, offset helper and binding under the short names, sometimes fully qualified inline. They need the same treatment. MyOrderActivity also forwards page events by hand through mIndicator.a(...) overloads, and those should become onPageScrollStateChanged and its siblings. Other files probably need a search for leftover imports from the commonnavigator.a package, the h package, or f_2. If any remain, a partial migration fails to compile or ends up mixing two sets of names.

The first check is that everything compiles against the library with no short-name references left. Beyond that, I want to confirm on the Discover screen that the number of tabs equals titleList's size and that an empty list shows no tabs. The indicator should keep its color, line height and offset. Tapping a title and swiping the pager should each move the other, which confirms that the bind step still happens after the navigator is attached.